The topic list on the discover screen reads its rows from a fragment field that is being renamed, since the fragment now keeps its topics as typed topic-info records. The row adapter still reads the old field, so the screen no longer builds. The list should keep showing each topic's image, title, follower count and follow heart from the renamed field.

Today TopicAdapter reads everything from fragment.topics. getCount returns its size. getView builds the image URL from image_url, chooses the collection drawable when is_favorite is 0, and sets the "#"-prefixed name and the favoritors count. The fragment's list is now topicInfos, a list of BeanTopic.TopicInfo. That type carries the same id, name, image_url, favoritors and is_favorite fields, so the reads can move over without any change in behaviour. resetTopics clears topicInfos, and FavoriteTask updates favoritors and is_favorite on it, so if the adapter kept reading an older list, its count and rows would drift from the data the fragment actually changes.

I could keep a `topics` alias on the fragment, but two lists that can disagree are worse than one rename. TopicFavoriteClickListener has to switch to topicInfos as well, since it passes topics.get(position).id to toggleFavorite. Other readers of the old field probably need a check too. A test should confirm that getCount follows topicInfos after resetTopics and after a page loads, and that a successful favorite toggle updates the heart and the count in the row.